The list adapter creates its drag-and-swipe helper when it attaches to a RecyclerView and then keeps no reference to it. Screens cannot reach the helper afterwards, for example to start a drag from a handle. The adapter should expose the helper it attached.

Today, in onAttachedToRecyclerView, CommonAdapter builds an ItemTouchHelper around an ItemSwipeCallback when long-press drag or swipe is enabled. It attaches that helper to the RecyclerView and then drops it. Callers therefore cannot call things like startDrag on it. Creating a second helper from outside is not a real option, because it would attach another set of touch handlers to the same list. So I store the one instance the adapter creates in a public, nullable itemTouchHelper property. I use also so that attaching and storing happen in a single expression.

The property stays null until the adapter is attached, and it stays null when neither drag nor swipe is enabled. The doc comment says this so callers check for null. MultiViewTypeAdapter gets the same property and the same attach logic so both adapters behave alike. Whether the helper should be detached or cleared in onDetachedFromRecyclerView still needs a look. A test should check that the property is null before attach and with both features off, and that after attaching with drag or swipe enabled it holds a helper bound to that RecyclerView.